The product screen crashes when the router opens it on its own rather than inside a parent fragment. It also ignores the product and variant it was opened with. It should open standalone, load the product named in its arguments, and preselect the requested variant.

Right now ProductFragment reads both productId and variantId through the same extras(arguments) delegate. Nothing there tells the two apart by key, so the variant can't be trusted. The view model is scoped with requireParentFragment(), which throws whenever the fragment isn't nested, and that is exactly how the router shows it. I'll read the arguments explicitly: productId first, falling back to productHandle, and empty if neither is there. variantId becomes a nullable String, because a missing variant is normal. SelectOptionsJob then picks the first in-stock variation. The owner becomes parentFragment ?: this, so nested use still shares state with the parent and its other children, and standalone use scopes the view model to the fragment itself.

The view model's selectOptions now takes a nullable variantId instead of a pageId. Call sites need to pass the fragment's variantId, and that call site still needs a look. I'm making viewModel non-private so other code can reach it, probably tests. Tests should cover four cases: standalone creation doesn't throw, the productHandle fallback works, an unknown variantId falls back to the first in-stock variation, and a missing product clears isLoading.